The "More apps" action ignores the publisher name it receives and always opens a web store search for the fixed text "Sample Apps". It should search the store app by publisher ("pub:" plus the name), falling back to the web store without one. Sharing should target the chosen app's activity.

Today getMoreApps(context, publisherName) first tries the URI from getGetMoreAppsMarketUri. That helper ignores its argument and returns an http store search for "Sample Apps". So even with a store app installed, the user lands on a web search for the wrong term. The doc comment already describes a publisher search through "pub:", but only the fallback does it. The fix is to build the market search from "pub:" plus publisherName. That keeps getMoreApps' try-then-fallback shape and the web URI helper, rather than rewriting the flow. I will also reword the comment so it covers both paths.

Tests should pin this down. The utility test should expect the market URI with "pub:Maker". With activity checking on and only a browser handling the web search, the fallback should open the web URI. On the theme screen the publisher is probably "Sample Apps", so the expectation becomes "pub:Sample Apps". The offline toast check stays. A dialog test should show that rating, with only a browser able to open the web details page, starts that page and sets the review status. The share test should check the started component's class name rather than the package. The share code probably needs to set an explicit component, and that still needs a look.